The invite-calendar share screen no longer builds against the current design system. It still reads a page-padding dimension that does not exist, calls the title-line composable with an old parameter name, and reads the primary text colour as a function call. It needs to compile again with the same look.

InviteCalendarShare pads its column with CalendarTheme.appDimens.pagePadding. It passes each title line to CalendarNameTemplateLine as titleTemplate. It calls CalendarTheme.calendarColors.textPrimary() as if it were a function. The CalendarTheme object now exposes appDimens, calendarColors and the other tokens as read-only composable properties. The neighbouring InviteCalendarJoin already uses getAppDimens().horizontalPadding, so horizontalPadding is the dimension this screen should use. textPrimary is probably a plain Color property that should be read without the parentheses. The title composable's parameter is probably called template now, but I need to check its signature before relying on that.

I am only renaming things to match the APIs that exist. I am not adding aliases back into the theme, because other call sites such as TextRow and SnsShareModalSheetScaffold are being moved to the new names in the same way. If horizontalPadding and the old page padding have different values, the spacing will change; a screenshot or preview check should confirm the layout still matches. The split of the title on its first line break stays unchanged.